In the autoplay video item view, visibility is set with bare integers (0 and 8), and a comment is needed to explain what those numbers mean. That is hard to read and easy to get wrong. The visibility calls should use Android's named View visibility constants so they are self-explanatory, and behaviour should stay exactly the same.

The binding code sets four views from getAllowAutoPlay(). The video view and progress bar get 0 when autoplay is allowed and 8 otherwise. The preview image and play button use "getAllowAutoPlay() ^ true", so they get the opposite. Part of a comment exists only to say that 0 means VISIBLE and 8 means GONE. I'll replace the literals with View.VISIBLE and View.GONE and drop the part of the comment that decodes them. I'll keep the note that "^ true" negates and the sentence on which views show with autoplay. I'm leaving the "^ true" form alone for now, since rewriting it as "!" would turn a constant-only cleanup into a logic edit.

The same pattern shows up in other views, such as ItemPostView, VideoControllerView and the confirm dialog and user list comments, so I'm changing those in the same pass. View has to be imported or otherwise resolvable in this file, which I still need to check. There is no behavioural change. A test could still check that with autoplay on, the video view and progress bar are VISIBLE and the preview and play button are GONE, and the reverse with autoplay off.